SpriteFactory keeps its sprite lookup table as a raw HashMap, so every read needs a cast to TextureRef and the compiler cannot catch a wrong key or value type. The table should be type-checked, with no casts at lookup, while behaving as it does now.

Right now spriteMap is declared as a raw HashMap and filled once during construction. In the loop that builds mesh.frames, each resourceIds[i] is boxed and the result of get is cast to TextureRef. The comment there says the keys are boxed ints, matching the puts in registerSprites, and that an unregistered id gives a null frame. Declaring the map as HashMap<Integer, TextureRef> makes that contract visible to the compiler and lets me drop the cast.

Lookup behaviour should stay the same, because a missing id still returns null. The puts in registerSprites probably already use Integer keys and TextureRef values, but I still need to check that they compile cleanly under the typed declaration. This is the same kind of tidy-up as dropping the redundant casts on clone and on setListener elsewhere. A test should confirm that a registered id resolves to its TextureRef and an unknown id still yields a null frame.